Across the codebase, view lookups still wrap each findViewById call in an explicit cast to WdImageView, TextView, ImageView and the like. Since findViewById became generic and infers its return type, these casts add clutter and lint warnings about redundant casts without adding anything. We want the redundant casts gone in the share poster activity and the other view holders and custom views. Behaviour must stay exactly the same. The point is cleaner, more readable view-binding code and fewer warnings.

In the share activity, setup code looks up views under areaToCapture. It gets the WdImageView for share_image in each of the three image branches: item picture, network content picture, and local file. It also assigns the buyNumView and feedNumView fields. Each of these lookups casts the result by hand. Because findViewById infers its type parameter from the assignment target, the casts repeat the declared type. That is noise, and it is the main source of the redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I leave the casts where the result is used inline with no target type. Examples are the calls that set text on share_creator_name and set the QR bitmap on share_item_qrcode. Inference has nothing to bind to there, so the cast is still needed, and I keep it. I prefer this to introducing locals only to get rid of casts, which would change the shape of the code for no gain. The same mechanical edit applies in the share view's init and binding code, the emotion, comment and conversation-ext holders, the grid and tag cells, the shop group adapter and the feed image holder.

The one risk is an assignment whose target is a supertype while the old cast named a subtype. Removing the cast would then quietly infer the wider type. This probably doesn't matter for later use, but I should check each site as I go. Nothing about runtime behaviour changes; a ClassCastException would still surface at the same assignment. There is nothing new to test. A build with no new warnings, plus a quick look at the share poster, is enough.